The video player's playback-speed list calls RecyclerView through unclear one-letter methods, `a` and `b`. These probably do not resolve against the public RecyclerView API and are unreadable. The list should still get its spacing decoration and still open scrolled to the current speed.

In the speed-list setup of `VideoPlayer`, the divider decoration goes to `speedRecyclerView!!.a(it)`. After the adapter is set, `speedRecyclerView!!.b(position)` moves the list to the current speed. The names are unclear. From their arguments and the nearby comments, `a` adds an item decoration and `b` scrolls to an adapter position. The same pattern shows up in other list screens, where `a` is `addItemDecoration`, `b` is `scrollToPosition`, and `f` is `stopScroll`. So I fix it as one sweep across those screens and don't add a wrapper.

The fix is to call `addItemDecoration` and `scrollToPosition` directly. I call `scrollToPosition` rather than `smoothScrollToPosition` because the list should open already on the current speed, with no visible scroll. A check should confirm that opening the speed list shows the transparent 20dp spacing. It should also confirm the selected speed is in view. Picking the speed already in use should still only close the list.